The observer and click-handler classes behind these screens use one-letter fields such as `f`, `a` and `n`, and some have vague names. That makes them hard to read and maintain. The fields and the unclear classes should get descriptive names, with no change in behaviour.

`UserListener` holds its `SettingFragment` in a field called `f` and reaches the header views through `f.vb`. It sets the nickname (falling back to "用户" plus the id, or "未登录"), the VIP status text, and hides `containerVipGuide` for VIP users. Nothing is broken. The single-letter name just tells a reader nothing, and the same habit runs through the sibling helpers: `f` and `n` in the home and assistant classes, `a` in the paint screen. I'm renaming the field to `fragment` to match the names used in the other files, rather than something shorter like `frag` or the type-specific `settingFragment`.

The field is private, so callers that construct `UserListener(this)` positionally need no change. I should still search for any named-argument construction, because `f =` would break. Behaviour stays identical, so there is no new test to write. The existing settings-header checks (nickname fallback, VIP text, guide visibility) should pass unchanged, and a compile of the whole module confirms the renamed classes in the other files resolve.